The label map API uses misleading names. Its label-to-index lookup is typed as ActivityCallbacks in a lifecycle package. Its accessors are the vague get, getKey and getDefault. Callers such as DownloadsToolbar and QueryFilter read like unrelated code. Rename these so the API says what it does, with no change in behaviour.

Today LabelMapImpl keeps two HashMaps: one from index to label, and an Indexes map from label to index. Indexes implements lifecycle.ActivityCallbacks, even though that interface's own doc says it holds "Labels and the index each stands for." The accessors are named get(int), getKey(String) and getDefault(). So the code in DownloadsToolbar that picks a segment, and QueryFilter.getViewIndex with its parameters s, s2 and activityCallbacks, is hard to follow. I want to move the interface into the collection package, next to LabelMap, and rename it for what it holds. I also want to rename the accessors to getLabel, getIndex and getIndexes. Keeping a separate interface, rather than exposing the HashMap directly, keeps the current contract of containsKey and get.

This is a pure rename, so the lookups and the fallback stay the same. getViewIndex still prefers a known "view" query parameter and otherwise uses the default label. The LabelMap interface, LabelMapImpl, DownloadsToolbar, QueryFilter and its imports, and QueryFilterTest all need updating. Any other callers of the old names probably need a search. The test should still check that view=downloaded gives 1 and that an unknown view falls back to "owned" at 0.